The forwarding observer helper in Observable carries a second type parameter for the downstream observer's element type. Every caller passes the same type twice, so the extra parameter only adds noise. Simplify it so the upstream and downstream types are one and the same, which matches how the operators actually use it.

Forwarding today is declared as Forwarding<T, TOther> extending ObserverBase<T>, and it holds an ObserverBase<TOther> called _downstream. Its job is to pass the end of a source on to the observer downstream. The scheduling operator and the filtering operator both build it as Forwarding<T, T>. In each case the upstream values are handed to _downstream as they are, either rescheduled or filtered by predicate. No caller here ever maps one type to another. The second parameter promises a flexibility nobody uses, and it lets a mismatched pairing compile.

I'm collapsing it to a single T, so the class becomes Forwarding<T> with an ObserverBase<T> downstream. I'm not keeping TOther "for later". A future mapping operator can still extend ObserverBase directly. Forwarding is private, so its uses should be limited to this file. I'll grep for any remaining Forwarding<…, …> that also needs updating. There is no behaviour change, so the check is simply that the code compiles and the existing operator tests still pass.